The login screen code draws compiler and lint warnings that bury real problems. It reads a static constant through an instance reference and stores a boolean result in a boxed local it doesn't need. The code should be tidied so these warnings disappear and login behaves exactly as it does today.

In the login click handler, the result of ParseJson.isMobileNO(mNumber) goes into a Boolean local, b, and is tested once. If isMobileNO returns a primitive boolean, which is likely, this boxes and then unboxes the value for nothing. Testing the call directly in the if condition keeps the same branch. Later, after a successful result, the code gets the "login" SharedPreferences with activity.MODE_PRIVATE. That reads a static field through an instance, which triggers the static-access warning. Activity.MODE_PRIVATE names the same constant, so the preferences file and its mode stay the same.

I considered removing the local and leaving the instance access alone, but doing both fixes here keeps the cleanup consistent. The same pattern turns up in the adapter and splash activity, which use Context.MODE_PRIVATE, or the plain inherited name inside an Activity. A test should confirm that a valid number and password still write "id" to the "login" preferences. It should also confirm that an invalid number still takes the rejection path.